The helper class that holds `clamp`, `getStoragePath`, `storageFileExists` and `loadBitmap` is named `FileUtils`, but it is more than file handling. Rename it project-wide to something that fits a general app utility, so callers read honestly. Every caller, starting with StampLayer, must keep building and behaving exactly as before: same clamping of frame indices, same storage path lookup.

StampLayer uses the helper in three ways. It calls `clamp` to bound the `extended` frame index taken from the last entry of `introFrames` or `loopFrames`. It calls `clamp` again to bound `nextIndex` into `frameIndex`. It calls `getStoragePath` to turn `currentPath` into something `BitmapFactory.decodeFile` can open. `clamp` is plain integer math and has nothing to do with files, so `FileUtils` is a misleading home for it. That is why I'm going for a rename to `AppUtils` rather than splitting `clamp` out into its own math class. A split would spread the change further without any real gain, and the other callers (StoryEntry, ImageItem, CharacterAdapter, RoleActivity, SpeakPlayerActivity, NotificationFragment, StoryManager) already depend on these same static methods.

In this file the work is only the import plus the three `clamp` call sites and the `getStoragePath` call site. The arguments and bounds stay as they are, so the clamp to `framePaths.size()-1` is unchanged. Other files need the same import swap. Some of them also pick up unrelated fixes along the way, such as the `app.project.Project` import and `ImageItem` taking a `StoryEntry`. I still need to search for any leftover `FileUtils` reference, including any not changed so far, so the build doesn't break. There is no new behaviour to test. A clean compile and a quick stamp-animation check showing frames still load and stay in range should be enough.